When the terms are not yet agreed, a deep link currently goes straight to the main page. It should instead go to a launcher splash page. That page asks for consent and then continues to the main page with the held link, so nothing reaches the main page before the user agrees.

Today, when a mirror link arrives before the terms are signed, DeepLinkActivity forwards to MainActivity and carries the original Uri in the "deepLinkUri" extra. The deep-link test pins that down, and MainActivityTest resolves the MAIN/LAUNCHER entry and expects MainActivity there. I am putting a splash page in front. SplashActivity checks the terms through TermsInitHelper. If they are signed, it goes on to the main page. If not, it shows ProtocolChinaFragment and waits for the ValueHolder3 agreement event. After that it starts the main page and hands the held link to DeepLinkHandler.

DeepLinkActivity should probably route to the splash page through the new ActivityRouter.getSplashActivity() rather than to the main page, and the manifest's launcher entry probably needs to move too. In this test, the pre-terms intent must now name SplashActivity. The "deepLinkUri" extra must stay the same Uri, including push_type=7. After the terms are agreed, links should still open their own pages. MainActivityTest stops asserting the launcher resolution and builds its intent directly.